The love-need detail screen (LoveNeedActivity) should end its content text with the need's publish time and the number of days remaining. Today the test of that screen does not check this trailing line, so a wrong or missing days-remaining value would go unnoticed. Donors use this to judge urgency, so the screen should show the days left, counted from today to the need's end date.

The test opens the FupinGuanWang tab, taps the 吴春花 row, and checks the start of tv_content: title, category, status, description, and gender and age. Nothing checks the end of that text, where the publish time and days remaining appear. Days remaining depends on the current date, so a fixed end date in the fake server data would give a different number each day. To keep the assertion stable, I reset the end date of the first loveNeeds row on the test server to today plus 30 days before tapping. I then expect the text to end with "发布时间：2018-06-01 10:00:00  剩余天数：30".

I am assuming the first row in the server's loveNeeds data is the one behind 吴春花. I should check that, because otherwise the change edits the wrong record. The edit has to happen before the click, since the detail screen loads after it. The count has to be exact whole days. Counting inclusively would give 31 and a time-of-day rounding could give 29, and this test should catch either. This needs the java.time.LocalDate import in the test.